In `zoomFactor`, the local matrix is named `zoomMatrixCopy`. That name claims something about what `getZoomMatrix` returns which the method does not rely on or check. I want the name to say plainly what the variable holds, so readers aren't misled. Zoom behaviour must not change.

`zoomFactor` gets the matrix from `getZoomMatrix()` and reads its nine values. It overwrites the two scale entries, values[0] and values[4], with `factor` and keeps the translation, so the zoom does not snap around the view centre. It then writes the values back and hands the matrix to `setZoomMatrix`. The local is called `zoomMatrixCopy`, which suggests the getter returns a defensive copy. Nothing in this method depends on that, and whether the getter really copies or returns the live matrix still needs a look. The name also hides that the matrix is mutated in place.

I'll rename the local to `zoomMatrix` and change nothing else. No calls, values or control flow change, and no other code is touched. Existing behaviour is the thing to pin: after a call, both scale entries equal `factor` and the translation entries are unchanged.